The project has two overlapping file-helper classes in the common utils package, FileUtils and FileUtils2. Callers pick between them arbitrarily, and some files even import both. This makes it unclear where a helper lives or which one is the right one to use. All call sites should go through FileUtils alone, so there is one place to look for and maintain file helpers. Behaviour at each call site must stay exactly as it is.

In AppSettings, the offline-availability check calls FileUtils2.writeLog, but only inside the Logger.debugEnabled branches. These log whether the ".down_cache" file exists, for either the whole cartoon or a single section, and then the method returns CacheStore.isCacheExist on the same path. Elsewhere FileUtils2 serves getPathList, isFileFresh, isFileExist/deleteFile, createDir, getFolderSize, formatSize, convertSize, formatDecimal and ensureDirectory. SettingActivity imports both classes side by side. The cost here is confusion, not a runtime fault. Folding everything into FileUtils is the simpler fix, because that name is already imported where both exist. I am not adding a third facade or deprecating one class while both stay in use.

This only works if FileUtils really provides every one of those methods with the same signatures and semantics. That still needs a check, above all writeLog, isFileFresh with its millisecond window, and ensureDirectory's boolean return, which StorageActivity negates. In this file the change is just the import and the two debug-only writeLog calls. The return paths stay as they are. Every other FileUtils2 reference across the project has to move in the same step, or the build breaks once FileUtils2 goes away. The obvious test is a clean compile. Beyond that, tests for the moved helpers should pin their behaviour: isFileFresh at the boundary of its age window, ensureDirectory's result when the directory cannot be created, and formatDecimal's output format.